The BLE connection state is stored and checked as the bare numbers 20 and 21 in the service callback and in the OBU logic. Readers have to guess what they mean, and the writers and readers of the state can silently drift apart. The connected and disconnected states should have readable names shared by every place that sets or tests them.

Today the GATT callback in bleService writes WJVariables.mState = 20 when newState is STATE_CONNECTED, just before calling discoverServices. It writes 21 on STATE_DISCONNECTED, just before closing mService. wjOBU compares mState against 21 in two places: in the disconnect teardown and in getcheck(). Only a "// 21: disconnected" comment says what 21 means. Because the callback and the readers share only a literal, nothing ties them together.

I'll use the named UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED values on WJVariables in the callback. The two wjOBU comparisons have to switch to the disconnected name at the same time. Those names must keep the values 20 and 21, and any other spot that still tests mState against a literal needs a look. Behaviour should not change. A test should confirm that a disconnect callback still makes getcheck() return false, and that the teardown path still clears mService.